The SDK's logging class is called Logger2, a name that says nothing about what it belongs to and reads like a leftover. It should be renamed to an SDK-prefixed name, with every call site updated, so that log calls are clearly the SDK's own.

The logger in the utils package is a thin wrapper over android.util.Log. It stays silent until setEnabled(true) is called through MF.setDebugLog. Its class name, Logger2, hints at some earlier logger and does not tie it to the SDK. I am renaming the class to MFLog, to match the MF and MFApi naming the SDK already uses. I am keeping the static error, log, info and debug methods and their signatures exactly as they are, so each call site only needs the class name swapped. The only alternative would be to leave Logger2 in place as a deprecated alias. That would keep two names in use, and since this is a plain rename I do not see a need for it.

In PrefsStore the only uses are the two error calls in the object store and read paths. Their tags and message text stay unchanged. The same swap applies in CredentialStore, ShareImageUtil, DeviceUtils, BrowserWebView, AgreementDialog, FloatViewManager, LoginView, LoginView2 and MFActivity. Some of those files also need their import of com.dropbox.mfsdk.utils.Logger2 changed. Any other references, including any in consumer or proguard configuration, still need a search. There is no behaviour to test beyond the project compiling and debug logging still obeying setEnabled.